The user center's form screens keep their action buttons tappable even while required fields are empty or invalid. The user only learns of the problem after tapping. Each form screen should enable its button only while what has been typed allows the action, and update that state live as the user types.

BaseLanguageFragment is the shared base for the SDK's screens. Today it handles layout, view mapping and localized text, but it has no way to tie a button's enabled state to input fields. Every form fragment would have to write its own TextWatcher with empty beforeTextChanged and onTextChanged bodies. I'd rather put one helper in the base: it takes the button, a small rule interface that looks at the EditText array, and the inputs as varargs. It attaches a single watcher to every input, and afterTextChanged re-runs the rule. A shared rule fits cases such as two matching passwords, where a per-field check can't express the condition.

The helper must set the initial state right away, so a screen that opens with empty or prefilled fields starts out correct. Calling it twice on the same inputs would stack watchers, so each screen should bind once, during onInitView. The form fragments still need to call it. A test should check that the button starts disabled, turns on once the rule holds, and turns off again when the text is cleared.